HabitTimeData overrides equals to compare only its id, but it still uses the identity hash from Object. Two entries that compare equal can therefore hash differently. That breaks HashSet, HashMap and other hash-based lookups and dedupe. Equal entries should always hash the same.

HabitTimeData.equals treats two entries as equal when their HabitTimeId matches. It ignores name, order and selection, so a selected entry and an unselected one with the same id compare equal. The class does not override hashCode, though, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. Any hash-based collection could hold two "equal" copies, or fail to find an entry that equals compares as present. The sibling models HabitMaster, HabitPunchMaster and RemindTimeData have the same gap, and I want them fixed together in the same way.

The hash should use exactly the field that equals compares, which is HabitTimeId and nothing else. Adding name or selection to it would split entries that equals still treats as one. I'd use Objects.hashCode instead of calling HabitTimeId.hashCode() directly. That way hashing doesn't throw when the id is null, even though equals still needs a non-null id on this object. A test should check that two entries with the same id and different names or selection have equal hashes and collapse to one entry in a HashSet.